In the catch-up screen, the code that builds playback links for a past programme is hard to read. Local names like prefs1, mformat, playURI1 and playURI2 say nothing about their role. During activity setup there is also a leftover local that reads the shared cache and is never used, which leaves a needless HashMap import. Please tidy this so the next person can tell the preferred URL from the retry URL at a glance. Behaviour must not change: same preference keys and defaults, same URLs, same external-player fallback, and the same extras passed to the player.

In onStreamDetails the method reads the "CatchupFormat" account preference, defaulting to ".ts", into a local called mformat. The SharedPreferences it comes from is named prefs1. It then picks an alternate container: ".m3u8" when the preferred one is ".ts", and ".ts" for any other value. It builds playURI1 and playURI2 by appending each extension to the timeshift URI. The first goes to ExternalPlayerLauncher.launchExternal when a non-default catch-up player is set. If that call returns false, or no external player is set, both are put on the intent to VideoViewActivity as "url" and "urlAlt". The numbered names hide which URL is primary and which is the retry, and prefs1 is easy to confuse with the activity's own prefs field from PrefsHolder. In the setup code, a local HashMap cache is assigned from AppState.cache and never read. It is dead, and it is the only reason java.util.HashMap is imported.

The plan is to rename rather than restructure. prefs1 becomes accountPrefs, mformat becomes format, playURI1 becomes playUrl and playURI2 becomes alternateUrl. altFormat already reads well and stays. I could also route the later catchValue lookup through accountPrefs instead of calling AccountPrefs.getInstance again. That would be a reasonable follow-up, but it goes beyond naming, so I leave it alone here. I delete the unused cache local and the HashMap import. Before dropping the import I still need to confirm nothing else in the file uses HashMap. Reading AppState.cache into a local has no effect on its own, so removing it should not change behaviour.

The edge cases are the ones the code already handles. An unexpected format value still gets ".ts" as the alternate. If the setting is already ".ts", the alternate is ".m3u8". The external launcher still gets only the preferred URL, and a false return still falls through to the built-in player. No other files should need changes, because the intent extra keys stay "url" and "urlAlt".

A test should check that with "CatchupFormat" unset, the intent carries uri+".ts" as "url" and uri+".m3u8" as "urlAlt". With ".m3u8" the pair should be reversed. With "Build-In Player" selected, no external launch should be attempted.